Robolectric tests that seed the database each build ContentValues by hand, one put per column, before inserting a row into "threads" or "contact". The notification manager test does this twice, and the boilerplate hides which columns a test actually cares about. I want seeding in this test to be a single readable line per row, matching how the other screen tests seed their data.

Today setUp builds a ContentValues for Alice's contact row and inserts it through the db handle taken from the opened Mailbox. storeThread builds another one with thread_key, snippet, sender id, timestamp, has_unread, is_group_chat and mute_expire_time. The other tests sharing Screens now seed rows through store(table, column, value, …), so this test should use the same helper. The setup still deletes from "threads" and "contact" through db first, so stale rows are cleared the same way.

Two things need care. First, store probably writes through the app's writable database rather than this mailbox handle. I need to confirm both point at the same SQLite file, or rows would land where the manager never reads them. Second, muteExpireTime is a nullable Long, and storeThread passes null for unmuted threads. The helper must store a real SQL NULL for it, and keep long timestamps and int flags typed correctly. If ContentValues has no remaining use here, its import should go. The existing notification assertions already pin the behaviour: unread, muted and unmuted threads must still notify, or stay silent, exactly as before.